The "猜你喜欢" grid shows only one price per item, a bare "¥" with the coupon price. Shoppers cannot tell it is the after-coupon price or see how much they save. Each cell should mark the price as after-coupon and also show the original price.

Right now YouLikeAdapter's getView loads the image, sets the title, and writes "¥" plus model.coupon_price into tv_youlike_price. The cell never shows model.price, and nothing marks the figure as a coupon price. The Taobao-ke grid is getting the same treatment. I want both grids to read alike, so I label the coupon price "券后¥" and put "¥" plus model.price in its own view, tv_youlike_oldprice. I keep the number in a separate TextView rather than appending it to the existing string, so the layout can style the original price differently, probably with a strike-through.

Other parts must change too. The item layout needs the new view id, or findViewById returns null and the cast-and-set crashes. The grid's model has to carry a price field filled from the response. If price is missing, the cell shows "¥null", so that field needs a check. A test should confirm that a bound cell shows "券后¥" with the coupon price and "¥" with the original price. It should also confirm that a recycled convertView gets both texts updated.